The mappers size their result lists with the project's own collection helper in app.core, not with the Kotlin standard library's collection sizing. The helper should no longer be a dependency of these mappers. This mapper should size its list the same way the stdlib does, with behaviour unchanged.

Right now `FilterChannelEntityResponseMapper.mapToData` builds a `results` list whose initial capacity comes from `CollectionHelper.collectionSizeOrDefault(response, 10)`. That uses the size of `response`, and 10 only when the size cannot be read. It then adds one Boolean per mapped entry. The helper repeats what Kotlin's `CollectionsKt.collectionSizeOrDefault` already offers. Other mappers call it too, in places even under a different name, `sizeOrDefault`. So there are two spellings of the same thing.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. The stdlib function is already on the classpath for Kotlin interop. Since `response` is a List, the capacity still equals its size, and the mapping loop stays as it is. The same swap is needed in every mapper that imports `CollectionHelper`. Only then can the helper probably be dropped, which is worth a look. A test should check that `mapToData` still returns one mapped item per input, in order, and copes with an empty list.